The method that sets the appeal button's label and background from an appeal status string stores its mapped value in a one-letter local variable named `c`. That name says nothing about what the value means, so the switch and the if/else chain that follows are hard to read and easy to get wrong. Give it a descriptive name. Behaviour must stay exactly the same.

Right now `setAppealStatus` switches on the status string. "wait" maps to 0, "apply" to 1, "lose" to 2, "yes" to 3, "no" to 4, and anything else to -1. An if/else chain then picks the text and drawable for `signToAppealView`. Only the 0 case attaches a click listener, which calls `goToAppeal()` and tracks the click. The problem is only readability: a reader of the chain has to scroll back to learn what `c` is. I rename it `statusIndex` in the declaration, every assignment and every comparison. Nothing else in the method changes, including the -1 fallthrough, which still leaves the view untouched.

I could go further and branch on the strings directly, or replace the magic numbers with an enum or named constants. That is more than the need calls for, though, and it risks changing behaviour. Today an unknown status simply skips every branch. The rename is a purely local edit, and it is probably the only thing this pass needs. The name must not collide with another local in this scope; if it did, the compiler would complain. The existing behaviour should be pinned by a test: each known status sets the matching text and background, only "wait" makes the view clickable, and an unrecognised status leaves the view as it was.